Our response models, including the supplier goods list, are still annotated with our in-house `com.valnorix.json.annotation.JsonField`. Its usage is inconsistent: some files write `name =`, others `value =`. We want these models to map their JSON keys through Gson instead, so parsing uses one standard library. Every field must keep reading the same server key it reads today, for example `r`, `total_num` and `goods_id`.

Today the supplier `GoodsListResponse` maps its fields with `JsonField(name = ...)`. That covers `data` and the short `r` result flag at the top level, `total_num` and `list` in `GoodsListData`, and keys such as `goods_id`, `repertory`, `base_price` and `sale_num` in `GoodsItem`. Sibling models follow the same pattern, but the goods response model writes `JsonField(value = ...)`. So the in-house annotation is used two ways across the codebase. I want to move the whole set over to Gson's `SerializedName`, which takes the key as its single argument. It does not help to keep the old annotation and wrap it. The point is to have one library own the mapping. The field names and Java types stay exactly as they are. Only the import and the annotations change, and each key string is copied over unchanged.

The type mismatches need care. For example, `GoodsItem.stock` is an int while the server may send numbers as strings, as the comment in the goods response model warns. I probably rely on Gson coercing quoted numerals into int and float, but that still needs a look. The non-static inner `GoodsList` in the weiquan model also needs checking under Gson. The other models and whatever code calls the old parser must be switched in step. A test should deserialize a sample payload and assert that `result`, `total`, `items`, and `stock` and `basePrice` all come through populated.